On the Photoslurp (UGC post) screen, a post's tagged products are never loaded, so each post shows without the products it features. The view model should fetch a post's tagged products by their ids and pass them to the screen together with the post's position, so they can be shown next to it. If the load fails, the error should only be logged and the post should still show, just without products.

The view model already talks to v2RemoteDataStore for single product lookups. It has onProductFetched, which pulls the first product for the cart flow, and the free-gift bottom sheet path. It keeps only its lookup subscription in a CompositeDisposable and sends screen events through productOperationsLiveData. Nothing here loads the list of products tagged on a post, so the screen has no data to show them. I'll add a method that takes the post's position and its product ids and calls getProductsByIds. It subscribes on io, observes on the main thread, and posts a ProductsDataReceived carrying the position and the response. I keep the position because posts are in a list and responses can come back out of order. The screen has to put each result under the post it belongs to, not whichever post asked last. The subscription goes into disposables so it is cleared with the view model.

For errors I call ExceptionLogger.logException and emit nothing. A missing product strip should not block the post or show an error. An empty id list still goes to the data store as is. Whether that call handles an empty list sensibly probably needs a look.

While I'm in this file, the response accessor reads as the property firstProduct now, not getFirstProduct(), in onProductFetched and in the free-gift sheet. This likely follows a change to how ProductResponse exposes it. A test should check that a successful load emits ProductsDataReceived with the same position, and that a failure emits nothing to productOperationsLiveData.